The variables adapter for ProductBuilderQuery refers to the Apollo runtime through short one-letter names: a writer type, a scalar-adapters type, a writer method and several adapter helpers. These names do not read as Apollo's public adapter API, so the serializer is hard to review and hard to keep in step with the library. Rewrite it against Apollo's public API. The JSON it produces must stay exactly the same: "input" is always written, "isCAAllergenLinkEnabled" is written only when present, and the default false is written only when defaults are requested.

Right now serializeVariables takes a writer typed `g` and scalar adapters typed `o`. It writes each key with `writer.L` and serializes `input` through `c.c(ProductBuilderInput_InputAdapter, false)`. It writes `isCAAllergenLinkEnabled` through `c.d(c.f).b` when the value `is h0`. When the value is absent and `withDefaultValues` is set, it writes false through `c.m`. The names are unclear, and they don't hold still across sibling adapters: `c.i` is the boolean adapter in the stores adapter but the string adapter in the signup adapter. So I can't rely on a letter meaning the same thing from file to file. The sibling variables adapters are moving to the named Apollo API at the same time, and this one should match them.

Going by the sibling adapters, I map each piece to its public name. `g` becomes JsonWriter, `o` becomes CustomScalarAdapters, and `L` becomes `name`. `c.c(..., false)` becomes `obj()`, `h0` becomes `Optional.Present`, `c.d(c.f).b` becomes `NullableBooleanAdapter.present().toJson`, and `c.m` becomes `BooleanAdapter`. I keep the logic and the existing comments as they are, so that the change renames things and nothing else. The siblings cast the value to `Optional.Present` before they pass it. Here the value goes in uncast after the `is` check. That probably still type-checks, since `present()` should accept the Optional, but I need to confirm it compiles. I also need to check that `obj()` with no argument builds the same non-nullable object wrapper that the old `false` flag built.

The default false has to keep matching the default declared in the operation. A test should pin down four outputs. With `Optional.Present(true)`, both keys are written. With `Present(null)`, an explicit null is written. With an absent value and defaults off, only "input" is written. With an absent value and defaults on, the key is written as false. Other files change too and have the same kind of references, so I should search the project for any leftover uses of the short imports.